The link annotation renderer extends the old framework base class for annotation renderers. That base class is being replaced by a newer holder type in the framework annotations package. Link annotations should keep drawing and keep showing their pressed highlight after the move, with no change in how they look.

LinkAnnotationRenderer is a final class that draws a link as a rounded rectangle with a fill and a border, and swaps to highlight paints while the link is pressed. Today it extends AnnotationRenderer from com.pspdfkit.framework.annotations. The need here is structural: the framework now offers AnnotationHolder as the base for this role, and the renderer has to sit on that type. The simplest move is to keep the class, its name and its drawing logic, and only change the import and the superclass. Renaming the class or splitting holding from drawing would touch far more code than this need calls for.

The overridden methods and any super calls still need checking against AnnotationHolder's signatures, because they may differ from AnnotationRenderer's. Places that build or cast to AnnotationRenderer probably need updating too. The static shared paints are left as they are. A test should confirm that a link annotation draws its fill and border and switches to the highlight paints while pressed.